The media cache setup hard-codes bare numbers: 8000 for the HTTP connect and read timeouts, and 2 as the cache data source flags. A reader can't tell what these mean or whether they are meant to match the library defaults. Other parts of the app are getting the same cleanup. The numbers should be expressed by what they mean, and playback and caching should behave exactly as they do now.

The factory builds a CacheDataSource with two DefaultHttpDataSource factories: one wrapped in DefaultDataSource for cache reads, and one for upstream. Both disallow cross-protocol redirects, set 8000 ms connect and read timeouts, and use the app's user agent. It then calls setFlags(2). Nothing is broken. The literals just hide intent. As far as I know, ExoPlayer's DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS are both 8000, and CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR is 2. I still need to confirm that against the library version this project pins, because the goal is for behavior to stay identical.

I'm choosing the library constants over local named constants. The values clearly match the defaults, and pointing at the library states that plainly. The catch is that the timeouts would then follow any future change to the library defaults, which I think is the right meaning here. I could also drop the two timeout setters altogether and rely on the defaults. Naming them keeps the choice visible next to each factory. For the flag, I use the fully qualified CacheDataSource name, matching how this file already refers to CacheDataSource.EventListener, so no import changes are needed. The redirect setting, user agent and event listener stay as they are. A test should confirm that a cached stream still plays, and that a cache error still falls back to the network instead of failing playback.